The custom bottom navigation bar has several opaque names that make the code hard to read. The public setters take a page argument called just `p`. The icon-height calculation uses a local called `h`. The loop that binds nav items to the four page slots uses `views` and `v`, even though they hold page ids and nav beans. Anyone calling `setNavName` or either `setIcon` overload has to guess what the first argument means. Please give these readable names without changing any behaviour, signatures, or the order in which icons and labels are applied.

The nav bar sizes its icons by subtracting the label's measured height from the bar's measured height and halving the remainder. That value is stored in a local named `h` and assigned to the icon's layout params, which all four icons share. The public `setNavName(int p, String)`, `setIcon(int p, Bitmap)` and `setIcon(int p, Drawable)` switch on `p` against `R.id.page1` and the other page ids. The binding loop walks `navBeanList` using an array called `views`. For each of the first four beans it sets the icon from `getDisImg()`, sets the name, and records the bean in `navBeanMap`. The logic is fine; the names are the problem. `p` and `views` suggest a position or view objects, but both are actually page resource ids.

I'm doing a pure rename. `h` becomes `iconHeight`, `p` becomes `pageId` in all three setters, `views` becomes `pageIds`, and the loop variable `v` becomes `navBean`. I considered tidying the loop further, for example bounding it by the array length instead of counting past it with `index`. That would change structure rather than naming, so I'm leaving it alone and keeping the review purely cosmetic.

The edge cases stay as they are. The Bitmap overload still returns early on a null bitmap, so the current icon stays. The Drawable overload still passes null through and clears the icon. Beans beyond the fourth are still skipped. Parameter names are not part of a Java method signature, so callers need no changes. This fits a broader naming cleanup elsewhere in the project. There, `setPushAlias` on the Application, which actually deletes the alias, becomes `clearPushAlias`, and `AppManager.SavedPW` becomes `setSavedPW`; those two do need their call sites updated.

A test mainly needs to show nothing moved. Binding a four-item list should still map each `R.id.pageN` to the matching bean in `navBeanMap` and set the same labels and icons. Passing a null Bitmap should leave the icon unchanged, while passing a null Drawable should clear it. After layout, all four icons should have height equal to half of the bar height minus the label height.